Popup code runs through two layers of our own: a `PopupHelper` object, and a `popup.PopupConfig` type that sits beside XPopup's own `PopupInfo`. Screens like the arrival-info fragment should use XPopup's `PopupInfo` directly and call the photo-popup helper as a plain function. The goal is one popup configuration type and less wrapper code to keep in sync.

Right now `ArrivalInfoFragment` imports `app.callback.PopupHelper` and calls `PopupHelper.showPhotoPopupWithPath` with the activity cast to `BaseActivity<*, *>`, `dataBean.caseNo` and the upload callback. It also imports `popup.PopupConfig`. I want `PopupConfig` to resolve to `com.lxj.xpopup.core.PopupInfo`, and the photo helper to be called as a top-level function from `app.callback`. For the config type, an import alias (`PopupInfo as PopupConfig`) keeps every existing `PopupConfig` reference in the file body compiling. That avoids renaming each usage across the many fragments, adapters and dialogs that import it the same way. The call site just drops the `PopupHelper.` qualifier, and its arguments stay the same.

The risk is that our `PopupConfig` may have had fields or defaults that `PopupInfo` lacks or sets differently. I still need to check each usage against the library class. Every other `PopupHelper` caller has to move to the top-level functions as well. For example, `showDatePickerToday` is used elsewhere. The existing note still holds: `dataBean` must be set by `showArrivalInfo` before an upload button is tapped. A build plus a manual tap on an upload button should confirm the photo popup still opens with the case number and hands the path back to the callback.